In FastClickUtils, both isFastClick overloads hold their result in a local named `flag`, which says nothing about what it means. The name should state that it records whether the click came too soon after the last one. This matches a wider cleanup of vague local names across the app, and behaviour must stay the same.

Both overloads of isFastClick take the current time and check whether it is less than the interval after lastTime. The no-argument version uses INTERVAL_MS and the other uses the millis passed in. The result goes into a local called `flag`, then lastTime and lastClickTime are both set to the current time, and `flag` is returned. The logic is fine. The only problem is that `flag` does not tell a reader what true means. I'll rename it to `isFast` in both methods so it reads as the answer to the method's own question.

I could return the expression directly, but the result has to be computed before lastTime is overwritten, so a named local is still needed. This is a rename only: the strict less-than comparison, the order of the assignments and the public signatures all stay as they are. Existing tests, if there are any, should still show that a second call within the interval returns true and that a call made after it returns false.